The off-duty deferral dialog goes wrong once the user has entered a custom deferral time. The new entry is put ahead of the preset durations in the spinner, and the positions then no longer match the presets. Picking a preset can apply the wrong duration or go out of range. Switching between a custom entry and a preset does not change which value is used. A preset over the limit shows an error but still carries on. Text that is not a number crashes the dialog. Every selection should apply the duration it shows, and bad input should be handled without a crash.

Right now the confirm handler reads `durationList[selectedItemId.toInt()]` whenever `enteredDeferredTime` is `Duration.MAX_DURATION`. The comment says this is fine because the branch only runs when no custom value is held. That is not true. `enteredDeferredTime` is only set in `onActivityResult`, and changing the spinner selection never resets it. So a user who enters a custom time and then picks a preset still submits the custom value. A user who comes back to a custom entry after it was cleared hits the preset branch with a position that has been shifted by the prepended entries. The over-limit branch also shows `ErrorDialog` and then falls through with `deferTime` still at `Duration.ZERO`. That dismisses or submits with a zero deferral when it should stay on the dialog.

The fix is to treat spinner positions as two zones: custom entries first, then presets. I need the boundary. I can't keep a counter, because the number of prepended entries depends on history. I can find the first preset's label, `"${durationList.first().standardMinutes}m"`, in `offDutyDeferTimes`. I use `lastIndexOf` rather than `indexOf` because a custom entry can have the same text as that preset, for example a custom "0m". Custom entries are always prepended, so the last match is the real preset. A small helper for this offset keeps the lookups in one place.

Indexing with `selectedItemPosition - presetOffset()` in the confirm path fixes the mapping for presets. In `onItemSelected` I also set `enteredDeferredTime` from the position. Below the offset I parse the label by removing the "m" suffix. Otherwise I set it to `MAX_DURATION`, so the confirm handler always follows what is visible. This parse assumes every entry before the offset is a custom "<n>m" label. I still need to check where the "enter deferral time" item sits in `offDutyDeferTimes`. It is probably after the presets, but if it came before them, `toLong` would throw. The over-limit preset branch should `return@setOnClickListener` so the user stays on the dialog after the error.

In `onActivityResult`, the phone input type still lets through characters like "+" or "#". Using `toLongOrNull` and falling back to selecting the first preset avoids the crash. Both resets, for bad text and for a value over the limit, should select `presetOffset()` rather than 0. Position 0 may now be an earlier custom entry, and that would quietly bring back a stale value. Other code that indexes the spinner by item id probably needs the same check.

Tests should cover these cases. After one or more custom entries, picking each preset gives the matching `durationList` value. Picking a custom entry gives its minutes. A custom "0m" next to the "0m" preset resolves to the preset's position. A preset over the maximum shows the error and does not proceed. Non-numeric input and over-limit input both leave the first preset selected without throwing.